BottomPickerFragment gets its view model's class through an unclearly named helper, C1_2.i0, imported from a Google measurement package. That hides what the code does and ties a UI fragment to an unrelated library internal. The class lookup should read as plain Kotlin reflection, the same way in every fragment.

Today BottomPickerFragment calls C1_2.i0(BottomPickerViewModel.class) to get a KClass. It then reads getQualifiedName() to build the store key and throws IllegalArgumentException("Local and anonymous classes can not be ViewModels") when the name is null. The helper's name says nothing, and its import points into com.google.android.gms.internal.measurement, which has nothing to do with view models. The same pattern shows up in VFProfileFragment and VFNewCommentFragment. There the result is also typed with unclear ClassDescriptor and ClassReference types.

I'll call Reflection.getOrCreateKotlinClass directly. That is the standard Kotlin API for turning a Java class into a KClass, so the intent is obvious. This fragment already declares KClass<?>, so only the import and the call change. The null-name check and the t_2 provider stay as they are. The other fragments change in the same way, switching their local type to KClass. A test should check that the store key is still built from BottomPickerViewModel's qualified name.